The maximum keyword length for ledger hit entries is hard-coded as 128 in more than one event class, LedgerControlCompleteHitAddExecEvent among them. The limit should come from the project's shared definition of the database column limit. Then the validations stay consistent and follow any future change to the column size.

In LedgerControlCompleteHitAddExecEvent, intMaxKeyward is set to the literal 128, and the comment above it says up to 128 characters may be given. LedgerControlForwardHitInputSetEvent carries its own copy of the same literal. The number is really the size limit of the ledger keyword field in the database. Duplicating it means the checks can drift apart from each other and from the schema. I'll read the value from a shared constant in StaticFinal, which already holds project-wide static values, and import it in both events.

I prefer this over a private constant in each class. Two private copies would still be two places to edit when the column changes. The comparison logic that uses intMaxKeyward stays as it is, and so does the empty-keyword branch. The constant needs to hold 128 so behaviour does not change. A test should confirm that a keyword of exactly the limit passes and one character more is rejected, in both events.